In the coupon list, a load-more request that fails or returns no coupons still moves the page counter forward. The next scroll then skips a page, so some coupons are never shown. Failed or empty pages should be retried, and no page should be skipped.

The handler for the coupon list response appends couponListdnsData to listCouponInfos when it is non-null. It shows the empty message only when nothing has been loaded. On failure (the default branch) it keeps earlier coupons and shows the error layout only if the list is empty. The `limit` field, which I take to be the page index, is probably incremented before each request goes out. Nothing here ever winds it back. So a null result or a failed request leaves `limit` pointing past a page that never arrived, and the next load-more asks for the page after it.

The simplest fix is to decrement `limit` in both places: in the null-data branch and in the default failure branch. That leaves the request-building code alone. The alternative is to increment only after success, which would mean moving the increment wherever the request is issued, and I still need to check that spot. I should also check that pull-to-refresh resets `limit`, so the decrement can't push it below its start value. A test should simulate a failed page and then load more, and assert that the same page index is requested again.